Our own paged byte sequence type is called `Sequence`, the same name as Kotlin's standard `kotlin.sequences.Sequence`. Other code now imports the Kotlin one, so the shared name is ambiguous in those places. Rename the paged type and update the byte-mode chunk iterator's constructor and docs to match, with iteration behaving exactly as before.

`ChunkIterator` has three kinds. Kinds 0 and 1 walk a `DataStream`'s block chain. Every other kind yields single bytes from our paged sequence. The byte-mode constructor sets kind 2, wraps the sequence in a `MultiModeIterator` and opens on the first leaf page via `nextLeaf`. The trouble is the type name. `LicenseUtils` now imports `kotlin.sequences.Sequence` and `FilteringSequence`, so our own `Sequence` clashes wherever both are used. I could fully qualify one of them at every use, but that leaves the clash in place for any future file. Renaming ours to `PageSequence` removes it once and describes what the type actually is.

Here I only change the constructor parameter type and the class doc comment. The logic stays the same, including the zero-size case that returns an empty iterator at once. Elsewhere, the type itself needs renaming, `MultiModeIterator`'s constructor probably needs the same change, and every caller needs a look. A test should check that byte mode over a page sequence yields the same bytes as before, that it is empty for size zero, and that kinds 0 and 1 are unaffected.